The reading-time card on the student dashboard shows time of day, not elapsed time. A student who has read for 25 hours in total sees "01:00:00" because the hours wrap at 24. The card should show the full count as hours:minutes:seconds, so 25 hours reads "25:00:00" while 3725 seconds still reads "01:02:05". Loading the dashboard a second time has problems too: the pager and tab listeners pile up, and the "data loaded" state carries over from the last load. Both should start fresh each time.

Right now the spent-time card gets its text by passing `spentTimeSeconds` times 1000 to a `SimpleDateFormat` with the pattern "HH:mm:ss" in UTC. That turns a duration into a time of day. `HH` is the hour within a day, so anything from 24 hours up drops the whole days. 90000 seconds shows as "01:00:00", and the nearby comment even records this as intended. For a running total of reading time that is plainly wrong. The total only grows, so heavy readers are the ones who will hit it.

I'll stop using a date formatter and build the string from `totalSeconds` directly. Hours are `totalSeconds / 3600`, minutes are `totalSeconds % 3600 / 60`, and seconds are `totalSeconds % 60`. Each is padded to two digits with `String.format` under `Locale.ENGLISH`, so the digits stay Latin on an Arabic UI, as the old formatter did. Hours get at least two digits but are not capped, so 100 hours or more just widens the field. Short values still look the same, for example "01:02:05" for 3725. I'll update the comment so it describes the new behaviour and doesn't keep stating the wrap.

While in this fragment I also want to fix what happens when the pager setup runs more than once. Each pass registers a new `PageChangeDispatcher`, attaches a new `TabLayoutMediator`, and adds the fragment as a tab-selected listener again. Page and tab events would then fire several times. I'll keep the callback and the mediator in fields. Before creating a new callback I unregister the old one, and before attaching a new mediator I detach the old one. I also remove the fragment as a tab listener just before adding it again. That is harmless the first time, because removing a listener that was never added does nothing. The load method has the same kind of staleness. It calls the presenter for spent time, level history, tendency and certificates, but it never clears `isSpentTimeLoaded`, `isLevelHistoryLoaded`, `isTendencyLoaded`, `isCertificateLoaded`, `hasTendencyData` or `hasCertificateData`. On a reload the fragment probably treats parts as already loaded and builds cards from the previous results. Resetting all six right after `showLoadingState()` fixes that. I still need to check where these flags are read, to confirm the reset fits how the cards get built.

The test needs a total over 24 hours. The fixture data has 300 seconds of reading for sara. Posting a book-progress save of 89700 more seconds before the dashboard loads brings her to 90000 seconds, exactly 25 hours. Then the third landing card's button title should start with "25:00:00 ". That catches the wrap, because the old code would have produced "01:00:00" for the same input.